Double-tapping the calculator display is meant to open the copy/paste popup, but the popup does not stay open after the second tap is released. It should appear on the second press and remain visible through that press's release, so users can actually pick an option.

Right now `Calculator.dispatchTouchEvent` passes every touch event, releases included, to `mDisplay.updateIphoneMenu`, which closes the popup when a touch falls outside it. So the popup that opens on the second press of a double tap is probably dismissed by that same touch's release. The fix is to call `updateIphoneMenu` only on `ACTION_DOWN`. A new touch that starts outside the popup still closes it, but the release of the opening touch no longer does. I add a comment there saying so. Filtering by action in the activity is simpler than teaching the popup code to recognise "its own" release.

In `IphoneEditText` the press and release timing needs a second look. The release branch calls `showMenu()` when `secClick - firClick > 2000`, and then zeroes `firClick`. That probably measures the hold against the wrong press. I will set `firClick = secClick` when a press is recorded, so the release measures the hold from the latest press, and stop resetting `firClick` on release. The test types "8", then touches the display: down, up, down, up. After the first release the popup must be absent. It must be showing after the second press and still showing after the second release.